StickyHeaderIndexSupplier and the other deferred callbacks around it extend a project-specific lambda base (BaseLambda) and implement ClickAction. Because of that, Kotlin code and libraries that expect a standard no-argument function cannot take them as-is. They should be ordinary Kotlin zero-argument functions so they can be passed wherever such a function is expected.

Right now StickyHeaderIndexSupplier extends functions.BaseLambda and implements actions.ClickAction. It holds a kind, the StickyHeaderLinearLayoutManager and a RecyclerView.State. The kind picks which of B, C, D, F, G or H gets the manager and state when the supplier is invoked. The behaviour is fine. The problem is the types: anything that takes a kotlin.jvm.functions.Function0 won't accept this class without an adapter. The sibling suppliers (View, Offset, Size) and the various click-action classes have the same mismatch. I'll switch the parent to kotlin.jvm.internal.Lambda and the interface to Function0. That is better than wrapping each instance at its call sites, because the fields, constructor and dispatch-on-kind logic all stay as they are.

Lambda needs an arity, so the constructor's super call probably has to pass 0. I still need to check that. Some of the migrated classes in the same group also move their return type from a project-specific unit type to kotlin.Unit, so every caller that casts invoke() results needs a look. A test should construct the supplier for each kind, confirm it is a Function0 instance, and confirm invoke() still routes to the same method for each kind.